The invite-users presenter's loading chain is written with unclear one-letter calls, so nobody can tell at a glance which thread loads the users, how results are cached for the view, or where errors go. It should read in the ordinary RxJava and presenter vocabulary, with loading behaviour unchanged, so the presenters can be maintained.

After restoring tour_id and user_id from the saved state, the presenter passes both to databaseInteractor.loadUsersByCredentials. It then chains a(), b(Schedulers.d()), a(u()), a(AndroidSchedulers.a()) and a final a(a(...), Throwable::printStackTrace). I read these as: register the subscription, subscribe on the io scheduler, cache the latest result for the view, observe on the main thread, and subscribe with a split into showUsers and handleError. I spell them as add, subscribeOn(Schedulers.io()), compose(deliverLatestCache()), observeOn(AndroidSchedulers.mainThread()), subscribe(split(...)). I keep the order, because moving observeOn or compose would change which thread delivers results to the view. I map Schedulers.d() to io() here, and I keep that mapping the same across the other presenters I am converting. In those, Schedulers.b() becomes newThread().

With named methods, Throwable::printStackTrace as the error callback can match more than one overload, so I cast it to Action1<Throwable> and import Action1. A test should pin down that a restored state still queries with both ids, that the users reach showUsers on the main thread, and that failures reach handleError.